The hotel trip screen's two navigation dialogs (the navigation-app chooser and the "open this app?" confirmation) are written against the dialog library through unclear one-letter names such as `f`, `f.a`, `b` and bare `.a()`/`.b()`/`.c()` calls. The code is hard to read and probably does not build against the library's public API, which other screens already use by name. Both dialogs should use the library's readable API. Behaviour should stay the same: same items, same preselected entry, same buttons and texts, and the same preference write when the user confirms.

In `MyTripHotelFragment`, the chooser builds a dialog with `new f.a(...)`, passes `naviApps` to one `.a`, and passes `selectedNaviIndex` and an `f.g` callback to another `.a`. That callback's `a(f, View, int, CharSequence)` records `which`, looks up the app, and returns true. The chooser ends with `.c()`. The confirm dialog chains `.a(message)`, `.b(R.string.ok3)`, `.d(R.string.cancel1)` and `.a(new f.j(){...})`, then `.b()`. The result goes to `VdsAgent.showDialog((Dialog) confirmDialog)`. None of these names say what they do. `HotelOrderDetailFragment` already refers to `MaterialDialog.Builder`, `MaterialDialog.SingleButtonCallback` and `DialogAction`, so the named types are what this fragment should use too.

I'm mapping each call to the library's named method. `f.a` becomes `MaterialDialog.Builder`. Items go to `items`. The index-plus-callback pair becomes `itemsCallbackSingleChoice` with a `ListCallbackSingleChoice` whose method is `onSelection`. The chooser's terminal call becomes `show()`. In the confirm dialog, message, positive and negative texts become `content`, `positiveText` and `negativeText`, and the `f.j` callback becomes `onPositive` with a `SingleButtonCallback.onClick(MaterialDialog, DialogAction)`. The terminal `.b()` must be `build()`, not `show()`. The dialog is handed to `VdsAgent.showDialog` afterwards, and showing it in the builder as well would be wrong. The imports switch to `DialogAction` and `MaterialDialog`. The callback bodies stay as they are: the `return true`, the `PreferenceUtils.putAppPreference("share_config", tag2, true)` write that must keep using the key `navi()` reads, and the switch that launches the chosen app.

`HotelOrderDetailFragment` has the same kind of dialog with the same unclear builder calls, so it needs the same treatment. Its `WeexFragment.openPage`/`openPageWithData` calls probably need a look alongside it.

No behaviour change is intended. A check should confirm three things. The chooser opens with `selectedNaviIndex` preselected and updates it on selection. Confirming stores the `share_config` flag for the chosen app before navigating. Cancelling leaves the flag unset, so the confirmation still appears next time.